The deprecated YouTube education-video fragment no longer builds against the rest of the app. The shared fragment base class, the preferences repository and the YouTube player library have all moved on, and this screen still talks to them the old way. It needs to compile again and behave exactly as before. It should still report its fragment tag, still pick the video list for the current education kind, and still start the chosen video from the beginning.

Right now the fragment overrides a Kotlin property `fragmentTag` with a getter that returns `FRAGMENT_TAG`. The base class is becoming a Java abstract class with an abstract `getFragmentTag()` method. Kotlin cannot override a Java method by declaring a property, so the override has to become a function that returns `FRAGMENT_TAG`. Callers elsewhere can still read `fragmentTag` as a synthetic property, so I don't touch them. The other fragments get the same treatment. The video list currently comes from `preferences.getVideoInformation()`. The repository now exposes that as a property, probably because it is now Kotlin, so I read `preferences.videoInformation`. The `educationKind ?: "all"` fallback stays as it is.

For playback, the code calls the static-style `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, id, 0f)`. The library version in use offers `loadOrCueVideo` as an extension on `YouTubePlayer` instead. I switch the import and call `youTubePlayer.loadOrCueVideo(lifecycle, it, 0f)`. I considered writing a local wrapper that keeps the old call shape, but it would only add indirection to a deprecated screen. The semantics stay the same: the video loads when the lifecycle is resumed and is only cued otherwise. It starts at 0 seconds, and a missing video at the position still skips playback through the null-safe `let`. A test should check that the tag equals `FRAGMENT_TAG` and that the video at a given position is requested with start time 0.